In the guess-music result dialog, pressing back or tapping outside closes it without using either button. The game then never moves on to the next question, and the player gets neither the video multiple nor the revive. A wrong answer also still shows the coin or money icon even though no reward text appears. The result should close only through its buttons, and a wrong answer should show no reward icon.

Right now CustomAlert clears rewardTextView when isGuessMusic is true and result != 1, but rewardImageView always gets ic_me_coins or ic_money and stays visible. A wrong answer therefore shows a bare reward icon next to empty text. The dialog is also cancelable by default, so back or an outside tap dismisses it without running either listener. According to the class doc, those listeners are what carry on from the result, and the test expects the next question ("第2首") only after cancel. I'll compute a single noReward flag and use it for both the text and the image's visibility (GONE versus VISIBLE). For guess-music only, I'll call setCancelable(false), placed beside the result sound. That way the non-guess reward dialog keeps its current back behaviour. Overriding onBackPressed would miss outside taps, and setCanceledOnTouchOutside alone would miss back. setCancelable(false) covers both in one call. I'll also extend the class doc to say that back and outside taps leave the result open.

A test should answer wrongly and check that rewardImageView is GONE. It should then call onBackPressed and check that the dialog is still showing. Finally, clicking cancelTextView should close the dialog and advance the music index to the second song. The buttons still dismiss the dialog themselves, so nothing else needs to change.